In the navigation drawer's keychain, the key screens do not work end to end. Tapping an SSH key opens an in-drawer key editor fragment instead of the key flow screen that handles editing. The add button's options sheet (add identity, generate a key, biometric or security-key key, import a key) relies on the hosting activity to act on each choice, and the drawer activity does not take those choices. Editing, generating and importing keys from the keychain should open the proper screens. When one of them finishes, the user should land back on an up-to-date keychain.

Right now `openKeyEditor(SshKeyItem)` hands the key to the navigator's `openSshKeyFragment`, which builds an `SshKeyEditorFragment`, sets the key on it and shows it inside the drawer's content frame. `KeychainFragment` puts a `KeyOptionsFragment` sheet behind its add button. Its comment says the creation screens belong to the activity, which gets the sheet's choices. But `SshNavigationDrawerActivity` does not implement `KeyOptionsFragment.KeyOptionsListener`, so the sheet's choices probably go nowhere when the keychain sits in the drawer. The two halves of the keychain point at different places: editing stays in the drawer, and creating has no host to go to.

I want every key screen to run in `FragmentNavigationContainerActivity`, driven by an intent action. I'll add one private helper that builds that intent, sets the action and, when there is key data, attaches the bundle from `SshKeyFlowArgs.Builder` with a fresh UUID. It then starts the activity for request 1105. The existing 1105 branch already brings the keychain fragment forward on `RESULT_OK`, so routing everything through that code gives one return path. Editing becomes the "sshKeyFlow" action with an `EditKeyData` built from the `SshKeyDBModel`, the "edit_key_action" mode, an empty string and the model's database id. To get that model I look the key up through `getSshKeyDBAdapter().getItemByLocalId(key.getIdInDatabase())`. If the row is gone I start nothing, rather than opening an empty flow. With this in place `openSshKeyFragment` and the `SshKeyEditorFragment` import have no users left, so both go.

Next the activity implements the listener. Add identity reuses `openIdentityEditor(null)`. The three generators start the flow with "generateSshKey", "generateBiometricKey" and "generateWebAuthnKey" and no key data. The keychain currently builds the sheet with its flags off, since those generators are not in the build. So those two rows should not appear, but the activity still answers them correctly if the flags change. Import goes through `SshKeyChooserLauncher` with a null second argument and `launchKeyChooser(false)`. I should check that the launcher accepts null there and really answers with request code 12.

Two changes are needed in `onActivityResult`. In the 1105 branch I also forward the result to `keychainFragment.onActivityResultReceived` wrapped in an `ActivityResult`, whatever the result code, so the keychain can refresh or let a picker select the new key. That method is protected today, so it has to become reachable from the activity, and `keychainFragment` must not be null at that point. I'll add a branch for request 12 that runs only on `RESULT_OK` with non-null data. It reads the `EditKeyData` parcelable under "sshKeyData" and, if present, opens the edit flow with it. A cancelled chooser or a missing extra does nothing.

Other files change with this. `KeychainFragment`'s `hostListener` has to resolve to the activity. The identity editor needs a real form, since it currently only inflates a plain screen. There may still be callers of the navigator method elsewhere that need a look.

A Robolectric test should open the keychain page from the drawer and check what each action starts. Tapping a key should start `FragmentNavigationContainerActivity` with action "sshKeyFlow" and extras for that key. Each sheet choice should start its matching action, and import should start the key chooser. Feeding back a 1105 result should leave the keychain showing with the new key among its rows. A 12 result carrying key data should start the edit flow. A 12 result with no data, or a cancelled one, should start nothing.